Several result handlers compare or set result codes against the raw literal -1 and rely on a comment to explain that it means "OK". In CompanyFragment the image-picker result check works this way too. The codes should be readable without a side comment.

In CompanyFragment.onActivityResult the image-picker result is accepted only when requestCode is 100 and resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK. When that holds, the "paths" list is appended to imagePaths. The behavior is correct. The magic number is the problem: it hides intent, and the explanation lives only in a comment that can drift from the code. The same pattern appears in many activities, both in comparisons and in setResult calls.

I'll switch to the named constant and drop the now-redundant part of the comment. The rest of the comment, saying picked paths go after the existing ones, stays. A fragment doesn't inherit RESULT_OK the way the activities do, so here I need Activity.RESULT_OK and an import of android.app.Activity. Writing RESULT_OK unqualified wouldn't compile here. The value is identical, so nothing should change at runtime. The unguarded use of intent and of the "paths" list stays as it is. A test only needs to confirm that a RESULT_OK result on request 100 still appends the paths.